The Modelo 3 stock book (gerarListagemLivroMod3) gets the opening balance value wrong for a product. The opening quantity comes from the stock balance before the period, but the opening value does not. So the average unit cost, and the cost given to outgoing movements in the period, are off.

For example, a product has 10 units at 2.00 before the period and receives 10 at 4.00 inside it. A requisition of 4 should then cost 3.00 each (12.00 in total) and leave 16 units. The book must open each product with the real prior quantity and value, summed across stock centres when several are selected.

When the book starts a product, it walks `saldosAnteriores` and takes the product's opening quantity from the balance record into CAMPO8 and `saldoQtdAnterior`. `saldoVlrAnterior` is not taken from that record. It is read as `(Double)map.get("CAMPO18")` from the current row. The comment admits this: the value comes from the first row's CAMPO18 because the balance record is loaded with quantity only. The same assignment appears in two places, the `tipoEstoque==0` branch and a second block further down. That row's CAMPO18 is probably tied to the row itself rather than to the stock on hand before the period. Either way it is not the opening value, so the weighted average is computed from a wrong base, and every priced outgoing movement after it is wrong too.

The root cause is in `findSaldoProdutoLivroModelo3`. It calls `SaldoEstoqueUtilities.findSaldoGradeCorCentroEstoqueBasico` with `TIPO_SALDO_QTQ_VLR_SOMENTE_QTD`, so the value is never loaded. I could try to rebuild the opening value from the row, for example by backing the first movement out of CAMPO18. That would be fragile and would depend on what kind of row comes first. The cleaner fix is to load the balance with `TIPO_SALDO_QTQ_VLR_TUDO` and assign `saldoVlrAnterior = s.getValor()` in both places. Quantity and value then come from the same record and stay consistent.

When centres are filtered, the method queries each centre for every product in the range. It merges records with the same product id by adding quantities. The value must be added the same way with `ss.setValor(ss.getValor() + s.getValor())`. Otherwise a multi-centre book would pair a summed quantity with one centre's value. The Javadoc and the Portuguese accumulation comment should say that values are summed too. I still need to check the `else` path of that method, which is used when centres are not filtered. I want to be sure it also returns records with the value loaded, and that `getValor()` cannot be null when the loading mode includes values. If it can, the addition and the assignment would fail on unboxing.

The edge cases are these. A product with no balance record keeps `saldoVlrAnterior` at 0d, which matches its zero quantity. A product that appears in more than one centre must get the summed value. Both the `tipoEstoque==0` branch and the other branch must behave the same.

The test should make the wrong base show up. I'll set up one product in a dedicated centre. It gets one implantation of 10 at 2.00 on 2034-11-03, before the period, and one of 10 at 4.00 on 2034-12-05, inside it. A requisition of 4 follows on 2034-12-10. The book runs for December 2034 with `tipoEstoque` 0, filtered to that one product, without centre filtering. The requisition row must show quantity 4.0, value 12.0 (the 3.00 average from 20.00 plus 40.00 over 20 units) and a remaining balance of 16.0. If the opening value is wrong, the 12.0 figure changes.